The obstacle views are still wired to the old app.util.ViewUtils helpers and to CGRect.copy. Those helpers have been moved and renamed, so the obstacle views in the avoidance game need to follow. Otherwise the game no longer compiles against the shared view utilities. Behaviour should stay exactly as it is today: placement, movement, and disappearance off-screen.

Right now ObstacleGroupView imports app.util.ViewUtils. It positions itself with ViewUtils.setFrame in the constructor. In update it shifts Y by vDrop and rebuilds its frame with CGRect.copy(frame, 0F, newY, 13). Once newY exceeds sceneSize.height it calls ViewUtils.removeDelayed(this, 0L) and invokes onDisappear. The utility class now lives in the viewutil package. setFrame is now applyFrame, removeDelayed is stopAnimation, and CGRect.copy is copyWith. So this file has to follow those names.

I'm keeping this a mechanical rename with the same arguments. That means the 13 mask, the zero delay and the strict greater-than check are all unchanged. I won't restructure the disappearance logic here. The same rename has to go through the sibling views: VehicleImageView, CrossVehicleView, AvoidanceVehicleView, StartLineView, CheckeredLineView and RaldaVikBlock. I still need to look for any other callers of the old names elsewhere in the project. A test should confirm that the group's frame Y tracks getY() after update. It should also confirm that onDisappear fires only once the top passes the scene height.